Several view binding classes in the app, including the product detail shop header binding, still implement an interface named `a_2` and look up child views through a helper called `sf.a_2.p`. What these names mean is unclear. Other bindings in the same module already implement the standard AndroidX `ViewBinding` interface, so the generated-style binding code is inconsistent and hard to read. Every binding should implement the standard interface and find its child views with the standard AndroidX lookup. Behaviour must stay the same: a complete layout binds, and a missing id is still reported.

Right now `ProductDetailShopHeadBinding` implements `u1.a_2`, and its static bind method resolves each child through `sf.a_2.p(id, rootView)`. It then casts the result to the declared type: `LinearLayout`, `Banner`, `TextView` or `HorizontalScrollView`. Inside the labelled `missingId` block, a null result breaks out so the missing resource name can be reported. The logic is sound. The problem is that the interface and helper have names whose meaning is unclear. Sibling bindings such as `ShopNomalItemBinding` already implement `androidx.viewbinding.ViewBinding`, and this class does not.

The fix follows from what the neighbouring code already uses. `ShopNomalItemBinding` and `ShopNomalItem2Binding` import `androidx.viewbinding.ViewBinding`. They are being moved off `AndroidUtils.findViewInChildren` onto `ViewBindings.findChildViewById`, so that is the common target. I replace the `u1.a_2` import with `ViewBinding` and `ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I could keep `a_2` and only rename it, but that would leave a private copy of something the library already provides. The standard interface also lets these bindings be passed anywhere that expects a `ViewBinding`.

Argument order is the easy thing to get wrong. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both are an `int` and a `View`, so a swap would not type-check here, but I still apply the order carefully at every call site. I keep the explicit casts as they are. The comment about `Banner` still holds: if the layout declares that id with another class, the cast throws `ClassCastException`, which is different from the missing-view path. The `id` bookkeeping and the `break missingId` flow stay untouched, so failure reporting is unchanged.

Switching to `ViewBinding` means the class must provide a `getRoot()` that satisfies the interface. I need to check that the existing root accessor matches in name and signature. If `a_2` declared it differently, I rename or annotate it. The classpath should be fine, since other bindings in the same shop package already compile against `androidx.viewbinding`. I should still confirm that each affected module declares that dependency, especially the home module.

The same conversion applies across the other bindings. `FragmentHomeOldBinding` in the home module also implements `a_2` and uses `sf.a_2.p`. That includes its `empty_view` lookup, which stays an uncast `View` handed to `CustomEmptyViewBinding.bind`. The two shop item bindings drop `AndroidUtils.findViewInChildren`. Once no binding references `a_2`, `sf.a_2.p` or `findViewInChildren`, I should search for remaining callers before deciding whether those helpers can go. Any code that typed a variable as `a_2` needs to become `ViewBinding`.

A test should inflate `product_detail_shop_head` and call `bind`. It should assert that every field, from `attributeController` through `title`, is non-null and of the declared type. A second case should bind a root that lacks one of the ids, for example `banner`, and check that the failure still carries that resource name. Both checks together show the lookup swap preserved behaviour. A compile-level check that the binding can be assigned to `ViewBinding` covers the interface change.